The model serializers (TeamSerializer, PlayerSerializer, MatchSerializer, SubscribersCountDtoSerializer, ResponseDTOSerializer and others) declare their descriptor as the cryptic `W6.g_2` type. The name says nothing about what the value is. Anyone reading or maintaining these classes has to guess what the type means. The descriptor should appear under the recognizable kotlinx.serialization `SerialDescriptor` type, so the serializers read as standard serialization code and agree with each other.

In TeamSerializer the static `descriptor` field is typed as `W6.g_2`. So are the local `serialDesc` in the encode method `b` and the decode method `d`, and the return type of `e()`. The field is passed to `encoder.a(...)` and `decoder.x(...)` and to the per-element writes such as `output.k(0, self.position, serialDesc)`. The name is unclear, while its use matches a serial descriptor. The fix is a pure type rename: I import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in all four places.

Behavior should not change. The static initializer, the element indices and the serializer calls stay as they are; only declared types move. One thing I still need to check is that `a7.y_2`, `X6.b_2` and the `Y6.C_2` interface accept or declare `SerialDescriptor` where they use `W6.g_2` now. If they do not, the `e()` override and those calls will not compile. Probably those other files are being aligned too. The same edit goes into PlayerSerializer, MatchSerializer, SubscribersCountDtoSerializer and ResponseDTOSerializer, though in ResponseDTOSerializer the descriptor is an instance field, not a static one. A test should round-trip a Team through encode and decode and confirm the fields are unchanged and that `e()` returns the same descriptor instance.